Camera result handling uses opaque names: the success variant of CameraResult is b_2 and the failure payload type is m_2. Readers cannot tell what a branch handles. The success case and the license-failure type should have descriptive names that every consumer uses consistently.

In WorkflowPolygonView the frame handler checks whether a CameraResult is a CameraResult.b_2, casts it, and passes it to handleResult. handleResult pulls the payload with a() and casts it to d_2.b_2. The other handlers (ContourAutoSnapper, DocumentAutoSnappingHandler, CheckAutoSnapper and the rest) use the same pattern, and their comments have to explain what "b_2" means. I am renaming the success variant to CameraResultSuccess, the failure variant to CameraResultFailure, and the error type to LicenseException. This is a rename only. The branching, the cast and the "always returns false" behaviour stay the same.

Here that means swapping the import, the instanceof check, the cast and the handleResult parameter type. The anonymous handler's generic bound still says ? extends m_2, and other callers still construct m_2(...). Whether those still resolve after the import swap needs a look before this builds. Because behaviour does not change, a test only needs to pin down that a success result still reaches handleResult and that other results return false.